In the navigation area fragment, the layout params built in onCreate use the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow it. The intent should be readable at a glance, matching the related account and outbound-route fragments that get the same cleanup.

Right now onCreate builds layoutParams as a RelativeLayout.LayoutParams with width and height both set to -1. The framework reads -1 as MATCH_PARENT, so the view fills its parent in both directions. Nothing is broken at runtime; the problem is only that a magic number hides what is meant. Some sibling fragments even carry a comment just to explain that -1 is MATCH_PARENT, which shows how unclear it is.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the same value, so behavior and layout stay exactly the same. I prefer it over a local constant or a comment because it is the framework's own name for the value. The same substitution goes into the other fragments that use the literal so the pattern stays consistent; their leftover "-1 is MATCH_PARENT" comments could probably be dropped. No test needs to change: the params still match the parent, and a layout check would show the same result as before.